The payment application tests explain themselves through "job" numbers (21, 22, 24, 26, 28, and the range 22-25). The numbers mean nothing to someone reading the test code. The comments should instead describe what each part covers, such as the application flow, the ID card screen and the bank card screen. Then the tests can be read without that numbering.

The class Javadoc of PaymentApplicationTest says it covers jobs 21, 26 and 28 and sends readers to PaymentDocumentsTest for jobs 22-25. The helper idCard is described as "Job 22 on its screen" and bankCard as "Job 24 on its screen". Those numbers probably come from some external work list, so they tell a reader nothing about what the code exercises. The code itself is fine. Only the comments lean on a reference nobody reading the code has.

The fix is comment-only. I remove the job numbers from the class Javadoc and keep its description of status, guide, required-field checks and submission, plus the pointer to PaymentDocumentsTest. In the helper comments I replace each "Job N" with the thing it tests: the ID card and the bank card. The rest of each comment stays as it is, including the OCR note and the Beijing/ICBC/Dongcheng details. No behaviour changes, so no test is needed. I still need to check PaymentDocumentsTest and the other tests for the same job-number references, so the wording stays consistent across the project.